The screens built on BaseQuickAdapter call the library through short, unreadable names like P, T, o and an interface called d with a method b. Nobody can tell what these calls do, and they will break as soon as the adapter library changes. The add-media screen, search and "more" grids should use the library's real, named API and behave exactly as they do now.

In the add-media activity, the adapter is seeded with a single empty-string placeholder through adapter.P(data), so the item count starts at 1 and tapping position 0 opens the picker. Click handling is registered through adapter.T with an anonymous com.chad.library.adapter.base.d.d whose method b receives the adapter, view and position. What these single-letter names mean is unclear. From their use, P replaces the list, T attaches an item-click handler, and elsewhere o reads the data back. The BaseQuickAdapter API names for these are setNewInstance, setOnItemClickListener with OnItemClickListener.onItemClick, and getData. I'm switching the import and both calls to those names. The click body, with its null checks and its rule that the last position is the add tile, stays as it is.

Other code has to move at the same time, or the build breaks. SearchActivity and MoreActivity use the same calls. MoreActivityTest reads the grid through o. The adapters declare RecyclerView.ViewHolder where the library expects BaseViewHolder. Any other subclasses and remaining call sites still need a look. One thing to watch: setNewInstance probably keeps the list reference we pass in rather than copying it. Later changes to data should therefore still show up in the adapter, the same as before. Tests should pin down that the add screen starts with one item and that tapping it launches the picker. They should also check that the MoreActivity grid returns the expected list for each title, including the fallback for unknown titles.